The view binding classes, ActivitySegmentNotesBinding among them, have very long single lines. The class Javadoc, the private constructor signature and the constructor call in the bind method each run far past the usual column limit. That makes them hard to read and review, and it trips line-length checks. Wrap these lines so the files fit the project's line width, with no change in behaviour.

In ActivitySegmentNotesBinding three spots break the line-length limit. The first is the class comment that describes the activity_segment_notes layout. The second is the private constructor, which takes rootView, appBar, swipeRefresh, notes, emptyNotes and newSegmentNote on one line. The third is the return statement that builds the binding from the views found by id. The other binding classes have the same three long lines, so I'm fixing them all the same way: ActivityTcpInputFieldsBinding, FutureAvailabilityBinding, ActivityQuestionBinding, CustomFilterEmployeesBinding, ActivityCustomFieldDateTimeBinding and the rest.

This is only formatting. I split the Javadoc sentence after the colon. I break the parameter list and the argument list at commas and indent the continuation lines four spaces further. I keep as many parameters on each line as fit under roughly 100 columns. Parameter order, types, annotations and the cast to LinearLayout all stay exactly as they are, so callers and the missingId error path are not affected. I could suppress the length check for these classes instead, but wrapping keeps the files readable and consistent. No test is needed beyond confirming that the project still compiles and the line-length check passes for these files.